The photo picker is full of explicit PhotoInfo casts wherever it reads photos out of the photo store: album lists, items within an album, and selected photos. Those casts are noise and hide whether the store's collections are properly typed. The store's accessors should give back PhotoInfo values directly, so callers read cleanly and the compiler checks element types instead of runtime casts.

Right now ChoosePhotosActivity casts whatever photosStore.getAlbumPhotos().get(...) returns to List<PhotoInfo> before handing it to photosListView.setData. That happens in the album popup's popItemClick handler and again at setup for the camera bucket. In onPageSelected, the element fetched by page index is cast to PhotoInfo. SelectedPhotosView does the same thing with getSelectedPhotos().get(k). These casts suggest the store's collections are probably declared raw or loosely typed, so every caller has to restate the element type.

I want the store to expose a map from album name to List<PhotoInfo>, and the selected photos as a List<PhotoInfo>. Then the casts can simply go away. Keeping the casts with a suppress-warnings annotation would still leave type errors to runtime, which is why I'm not doing that. The other store methods that take these values, such as getPhotoPath and the list view's setData, need a check that their parameter types agree. If any code puts non-PhotoInfo objects into these collections, it will now fail to compile, and that failure is what I want. Behaviour stays the same, including the null check on info in onPageSelected. A build that compiles without unchecked warnings, plus a quick pass of switching albums and paging through them, is enough to pin this down.